SettingsViewModel still checks its constructor argument through an unclear helper, `k_2.f`, imported from `mh`. The rest of the settings code is moving to the standard Kotlin runtime helpers. This class should do the same so the settings screen builds and reads consistently with the other classes around it.

Right now the SettingsViewModel constructor calls `k_2.f(appAnalyticsHelper, "appAnalyticsHelper")` and then stores the tracker in the public field. By its shape this is a null check on a parameter, named after that parameter. The same package is being moved to the `kotlin.jvm.internal` helpers, and the `mh` imports are being dropped elsewhere. The factory provider already uses `Intrinsics.checkNotNullExpressionValue`, and the language listener uses `Intrinsics.checkNotNull`. If this class kept its `mh` import, it would probably be one of the last users of that package in the settings screen.

I'll switch to `Intrinsics.checkNotNullParameter` and keep the same parameter name string, so a null tracker still fails early with a message that names the parameter. The field assignment and class shape stay as they are. A small test should show that constructing the view model with null throws, and that a non-null tracker is exposed unchanged through `appAnalyticsHelper`.